The album-picker list adapter still points at the old service base type (Service2) and at drawable and string resource classes inside the bizgroup package. Those are being consolidated: other modules now use the shared Service type and shared resource classes. The adapter should move to the same shared types so the module builds with the rest, while showing album names and thumbnails exactly as it does now.

Today the adapter binds each CheckAlbumItem by hiding or showing the class label and setting the name, falling back to the string str_ta_hint when the name is empty. It then works out an image path: when the item has photo info it uses the thumbnail, turning a null into "" so the loader never gets a null tag. It fetches the ImageLoader from ServiceManager, holds it as a Service2 and casts it to ImageLoader. Related files, such as the interface in app.checkalbum, already import app.service.Service, so I expect Service2 is going away. I also switch the DrawableRes and StringIds imports to app.res2 and app.res3, matching the other adapters that now take resource ids from app.res2. BizIds and BizLayouts probably stay where they are, but that still needs a check.

I keep the cast to ImageLoader rather than typing the result directly, because I haven't confirmed what ServiceManager.get returns. I widen the local imgPath from String to Object, probably so it matches what ImageOptions.Builder.setTag accepts. The null-to-empty-string fallback stays. A test should bind an item with a null thumbnail and confirm the tag is "". It should also bind an item with an empty name and confirm the hint text appears, which also checks that StringIds resolves from its new package.